The block-size setup in mainCanvas stores each Float result in a throwaway long, tempL, and then casts that long into blockWidth and blockHeight. This adds noise to an already fiddly sizing calculation. It should be tidied so it reads directly, with the computed sizes left exactly as they are.

Right now mainCanvas computes blockWidth by dividing DISP_WIDTH by 180 with the Float class, multiplying by 7, calling toLong(), storing that in a local tempL, and then casting tempL to int. blockHeight follows the same steps with DISP_HEIGHT, 177 and 5, and reuses tempL. The local does nothing except hold a value for one line. I plan to drop it and cast the toLong() result straight to int. The arithmetic, the rounding inside Float, and the narrowing from long to int stay the same, so the sizes come out identical.

I am keeping the Float steps as they are, because the comment notes the order of Div and Mul and that order affects the result. Nothing else reads tempL, so nothing else needs to change. A check only needs to confirm that blockWidth, blockHeight and boardWidth match their earlier values for a few display sizes.